When one of the HTTP calls in the store pickup httpbin repository gets a non-2xx reply, the failure message handed back to callers is useless. It holds a generic object description, not what the server actually sent. The status code is correct, but the text is not the error body. Anyone showing or logging the failure cannot see why the request failed. Each of these calls should put the real error body text into the failure message. It should still fall back to an empty string when there is no error body.

Each request method in this repository follows the same pattern. It makes the call and checks whether the response was successful. On success it wraps the body in a DataResult, or returns a "Response is Empty" failure with code 0 when the body is null. Otherwise it builds a FailureResponse from response.code() and response.errorBody()?.toString() ?: "". The whole thing sits inside a try that catches Exception. Seven branches use this same non-2xx expression.

The bug is the toString() call. errorBody() returns an OkHttp ResponseBody, and as far as I know ResponseBody does not override toString(). So the message probably ends up as a class name and hash rather than the payload. The method that reads the content is string(). It decodes the body bytes with the body's charset and closes the body afterwards. Switching to it gives callers the actual server text, such as a JSON error object or httpbin's echo, with no other change needed.

I considered pulling the expression into a shared helper, since it repeats seven times. But the fix is a single call swap, and the surrounding code already inlines everything, so I'll change each site in place and keep the existing shape. The null case stays as it is. If errorBody() is null the safe call yields null and the elvis falls back to "", which matches the comment above the first branch. string() reads the stream, so it can throw an IOException if the connection drops mid-read. That now happens inside the existing try, so the catch (e: Exception) branch takes it, whatever that branch returns. The body can only be read once, so nothing else in these branches may touch errorBody() afterwards. Nothing else does in these branches. string() also buffers the whole body in memory, which is fine for error payloads of normal size. FailureResponse's constructor and createFailure() are untouched, and since no other file changes, callers keep getting the same types with better content.

A test should use a mock server that returns, for example, a 400 or 500 with a known body. It should assert that the resulting failure carries that status code and exactly that body text, for each of the seven methods. A second case should return an error status with an empty body and check that the message is an empty string rather than an object description. Success paths should be checked to stay unchanged.